The holder class for the smaller five-view song rows in the search results list is called SongViewHolder2. The name says nothing about what it is for, and it is easy to confuse with the other song holders in app.playlist2. Its long-press listener has the same problem with the name SongLongClickListener2. I want the holder named after its role as the search result row, and every place that refers to it updated to match. Behaviour must not change. This matters because the listeners pick holder types by integer codes, and a vague name makes those casts hard to check.

AddToPlayNextListener switches on this.type. Cases 0 to 5 cover other known types, and the default branch casts this.first to SongViewHolder2 and this.second to SongItem. That default branch does the same work as case 1, but for the search-list row. It reads the context from the holder's a view and checks that it is a MainActivity. It clears the played_indices preference on success and shows the "已添加到下一首播放" toast, or "添加失败" on failure. Nothing here is broken. The trouble is only that SongViewHolder2 tells a reader nothing when it sits next to LikedSongViewHolder, SongCardViewHolder and SongHolder. SongAdapter inflates item_song_name into this holder, so its real job is the search song row.

I'm treating this as a pure rename to SearchSongHolder and not a merge with one of the other holders. It has its own five views and its own static setHighlighted helper, and the two-holder layout of the code suggests keeping that split. In this file, that means the import, the comment that explains the default fallback, the local variable in the default branch (renamed to searchSongHolder), and the three places that read context from .a. The toast text, the preference key, the log tags and the control flow stay exactly as they are.

Several other sites have to move with it. SongAdapter's view binding and creation code, and its call to setHighlighted, need updating. ActionClickListener needs its case 9 cast changed, and ActionClickListener2 needs its case 1 cast and its setHighlighted calls changed. The long-press listener needs renaming to SongItemLongClickListener. While I'm there, SidebarEventManager becomes SongSheetBinder, because it binds the song sheet dialog. The cast sites are the risk. Any missed reference fails to compile, which is fine. A wrongly retyped cast, though, would only fail at runtime with a ClassCastException. So I need to check every integer-coded branch that routes a holder here. In particular, a negative or unknown type still falls to default and must still get a SearchSongHolder.

No behaviour is meant to change, so a test should pin the current contract. Building AddToPlayNextListener with a type outside 0 to 5 and a SearchSongHolder should reach the default path without a cast error. That should hold on both the success and failure toasts. A second test should build a SongAdapter row and confirm the holder type and that the like toggle still switches the icon and tint through setHighlighted.